Home and suggestion banners each use a custom circle indicator, so the page dots depend on our own widget. We want them all to use the banner library's standard circle indicator instead, so that every banner looks and behaves the same and there is less custom code to maintain.

MGBannerAdapter creates its banner view in the view-holder setup. It sets an MGCircleIndicator built from the parent's context, adds a BannerPageListener, and when logging is enabled it sets indicator margins through IndicatorConfig.Margins. BannerDelegate and BannerHolder set up their banners the same way, with MGCircleIndicator. The library already ships com.youth.banner.indicator.CircleIndicator, which takes the same Context argument. Swapping it in is therefore a one-line change per call site, plus the import. The page listener, the adapter, and the margin configuration can stay exactly as they are.

I am changing all three places together so no banner keeps the old look. I am not deleting MGCircleIndicator yet. It still needs a search for other references, and then it can be removed. One thing to check is that the library indicator's default size and colours are acceptable without the customisations MGCircleIndicator probably had. A test or a visual check should confirm that each banner shows one dot per page and that the selected dot follows the current page.